The code that builds the shared-content payload and resolves the shared image URI has some needless ceremony: an extra copy of the URL collection and a throwaway local variable. Please simplify it so it reads more directly, without changing what callers receive.

When the shared payload is built, `urls` is wrapped in a new `ArrayList` before it goes into `JSArray`. The neighbouring fields `clipTexts`, `clipHtmlTexts` and `clipUris` go straight into `JSArray`, so the copy only adds an allocation and inconsistency. `JSArray` probably takes any collection, so passing `urls` directly should give the same array. I still need to check what type `urls` is. If it is a set, the element order comes from its iteration order either way, so the output should not change. A test should confirm the `urls` entry keeps the same elements in the same order.

In `resolveSharedImageUri`, an empty `shareId` copies `pendingImageUri` into a local `legacyImageUri` just to check it for null. The method is `synchronized`, so reading the field twice should see the same value, provided the field is only written under the same lock. I should confirm that. With no `shareId`, a null field should still return an empty string and a set field should be returned as is.